The solar production screen has two display bugs. The period recommendation card only appears when both the weekday and weekend improvement lists have entries. If the other day type's list is empty, users get the simple card even though today's list has data. In microgeneration mode, the legend shows the last colour and label but pairs them with the first percentage, so the number is wrong. The card should depend only on the current day type's list, and each legend percentage should match its label.

The card visibility check requires both `weekendImprovementPeriodDTOS` and `weekdayImprovementPeriodDTOS` to be non-empty. The card itself then shows only the list picked by `state.isWeekend`. So the gate and the content disagree: on a weekday with weekday data but no weekend data, the card is hidden, and the simple card takes its place. I'll gate on the same selected list the card receives. The condition and the argument then pick the same list. Repeating the inline `if` is a bit redundant, but it keeps the change small. When the selected list is empty, the simple card still shows.

In `Legend`, microgeneration narrows `colors` and `labels` to their final element with `subList(size - 1, size)`. The loop then indexes `percentages` with `i`, which is 0, so it reads the first percentage, not the last. The cleanest fix follows the existing pattern: build `percentagesToIterate` the same way and index into it, so all three lists stay aligned. Outside microgeneration, all three lists are used whole, so behaviour there doesn't change. One thing to check: if `percentages` is empty in microgeneration, `subList(-1, 0)` would throw. The colour and label lists carry the same assumption, and I should look at how `percentages` is filled to be sure it's never empty there.

Tests should cover three things. On a weekday with weekday data and an empty weekend list, the recommendation card renders, and the weekend case should be checked the other way round. In microgeneration mode, the single legend item shows the final percentage.